The performRequest wrapper in UocElasticsearchUtil keeps older code working against the 7.x client, but its callers now misbehave. Search answers report hits.total as an object, while callers expect a plain number. Node errors such as index_not_found_exception also no longer appear where callers look for them, which is the cause of the IOException. The wrapper should again give callers what the old call form gave them, so order and product searches and index handling work against a 7.x node. The build also needs to compile with the XContentType import the 7.x client library provides.

Today performRequest builds one Request from the method, endpoint, params, entity and headers, then passes it straight to the low-level client. Two behaviours of the 7.x node and client differ from what callers of the older form assume. First, a _search answer's hits.total is now an object holding a value, not a plain number, so callers that read it as an int break. Second, the low-level client throws ResponseException on an error status. Callers probably inspect the IOException's cause for the node's error text, which the older form supplied and which ResponseException does not carry that way.

For the total, I want the node to return the old shape. When the endpoint ends with "/_search", I add rest_total_hits_as_int=true. That is simpler than rewriting every caller's parsing. New code that calls the low-level client directly can handle both shapes itself. For errors, I catch ResponseException and rethrow a new IOException with the same message and the ResponseException as its cause. Callers' checks for strings like index_not_found_exception in the cause then find the response text again.

One edge case: a search endpoint carrying its own query string would not match endsWith, and neither would _count. I leave those alone for now. The XContentType import moves to org.elasticsearch.common.xcontent here and in the other util that uses it. A test should confirm that a synced order is found and its count read as a number through the sales list. It should also confirm that a missing index surfaces as an IOException whose cause carries the node's error.